Stopping the bus schedule service does not promptly end its worker loop. After stopService() the status reads 100, but the thread running startService() can stay parked waiting on its timer, so it lingers until the next wake-up. A stop should wake the loop and let that thread exit within a short, bounded time. Restarting the service must also not leave two loops running.

Right now startService() sets status to 101 and spins in a while loop for as long as status is not 100. stopService() only flips status back to 100. Each pass probably ends by waiting on `timer`, so the loop sees the new status only after that wait returns on its own. The thread stays alive well after the caller believes the service has stopped. There is a second hazard: if startService() is called again before the old loop notices, both loops clear the status check and run side by side.

I'll have stopService() call `timer.notifyforSynch()` so the wait ends at once, and I'll make sure that method really releases whatever wait the loop sits in. I'll also record the owning thread in a volatile `loop` field when startService() begins, and add `loop == Thread.currentThread()` to the loop condition. Then a newer start takes over and any stale loop drops out. Polling status on a shorter timeout would cut the delay but not remove it. The test should stop the service, join the loop thread with a timeout, and assert that it is no longer alive.